The register-customer background task in CustomerRegister carries dead code: unused imports, an unused list of maps, and an HttpPost request object that is built but never sent. The request itself is a GET to a URL. This clutter hides what the task actually sends. The wanted outcome is the same behaviour with the dead code gone.

In doInBackground, the task creates an ArrayList of HashMaps called mylist that nothing reads. It also declares an HttpPost and builds it from AppConfig.REGISTER_CUTOMER_URL, but the customer data is sent as a bracket-tagged payload appended to a URL, and the DefaultHttpClient runs a GET. The POST object is never executed, so it only misleads a reader into thinking the registration is posted. I am deleting the mylist and request declarations, the assignment to request, and the now-unused ArrayList, HashMap and HttpPost imports. HttpGet, HttpResponse, InputSource and the stream classes are still used, so they stay.

Switching the call to POST is not part of this. It would change what the server receives. The same tidy-up covers other files too: unused arrData lists and List imports in the coupon services, a redundant temporary in SignupFragment, and simpler expressions in CouponsActivity and SAXXMLParser. No test should see a difference. Registration should still issue the same GET and return the same result string. A compile check is the main guard.